The Retrofit interface that sends push messages is named TimeSlotInfo, which says nothing about its purpose and misleads anyone reading the client or its callers. It should be named for what it does, notification sending, so the code reads honestly. Behaviour must stay unchanged.

The interface in app.listeners.timeslot declares a single method, sendNotification, which posts a ProductRequest to "fcm/send". Yet it is called TimeSlotInfo, and ApiClient keeps a static field of that type. It builds the instance lazily, with Retrofit, against the "shop.server" property or the FCM default. The name probably came from copying unrelated code, and it makes the listeners and CompletePurchase confusing to read. I am renaming it to NotificationService and updating ApiClient's import, field type, getService return type and retrofit.create argument. Changing only the Javadoc would leave the misleading identifier everywhere it is used.

Everywhere else the type is used has to follow. CompletePurchase's public timeSlotInfo field becomes notificationService. CompletePurchaseLoadListener assigns that field, so it must use the new name, and ChatMessagesListener calls ApiClient.getService(). I still need to search for any other references. The base URL, the endpoint path and the lazy singleton stay as they are. A test should confirm that getService returns the same instance on repeated calls and that sendNotification still targets "fcm/send".